When the goods lists load their next page, the adapters tell the RecyclerView about new rows at positions that do not match where the rows actually end up. The extra filler item after the footer, which an odd count of goods brings, is never reported. The grid's span sizes are worked out from state that may be stale. As a result the list the RecyclerView keeps can drift from the adapter's real contents. The tests should be able to check that the rows a RecyclerView would track after paging still agree with the adapter.

Today the tests only check the final item count after scrolling to the bottom and settling, for example 17 in NineNineTabTest. A count check passes even when the adapter's insert and remove notifications put rows in the wrong places or leave rows out, because getItemCount is simply re-read at the end. RecForecastGoodsListAdapter reports each new goods at size + 2. RecCategoryGoodsListAdapter reports each one at length + 2 but never mentions the extra item after the footer. A real RecyclerView trusts those notifications, so its view of the rows drifts.

In the shared test base I want a helper that keeps its own list of view types. It registers an AdapterDataObserver and applies onChanged, onItemRangeInserted and onItemRangeRemoved the way a RecyclerView would. Inserted rows enter as null, meaning "told it is new", because their type is not known to the observer. A matching assertion then compares that list with the adapter's current types: the sizes must be equal, and every non-null row must still have the same view type at its index. Doing this generically on RecyclerView.Adapter means any tab's test can use it without knowing the adapter's layout. Moves and item-changed callbacks are not handled. That is acceptable for now because the adapters under test do not send them, though it is worth a look if one starts to.

The adapters themselves need fixing so the new assertion passes. They must report the goods at its real position and insert or remove the filler depending on parity. The span lookups should decide from getItemViewType rather than from the cached offset. The tests should page a list whose goods count crosses parity, then assert both the new count and that the tracked rows follow the adapter.